Reading an ID card through the reader gives empty text. The card's name, gender, nationality, birth date, address, ID number, issuing agency and validity dates all come back blank, and each read prints an encoding stack trace. A similar per-entry decode later in the reader fails in the same way. The card stores this text as little-endian UTF-16, including Chinese characters such as the agency name. Callers need these fields decoded correctly, because every app built on the SDK shows or stores this data.

Reader decodes each fixed-width text field of the card message in its own try block. It calls `new String(msg, offset, len, "UTF16-LE")`, where len is 30, 2, 4, 16, 70, 36, 30, 16 and 16 bytes. It then moves `offset` on by the same amount. If `UnsupportedEncodingException` is thrown, the catch sets `tmpStr` to "" and prints the stack trace. The loop over `tis` does the same, one 70-byte slice at index `70*i`.

The cause is the charset name. "UTF16-LE" is not a name or alias that Java recognises. The name the platform accepts is "UTF-16LE". Every constructor call therefore throws, the catch runs every time, and every field comes out as an empty string. The offsets still advance, so the layout is correct. Only the decoding fails.

The smallest fix is to spell the name "UTF-16LE" at each call. I could pass `StandardCharsets.UTF_16LE` instead, and that would be cleaner. But the `Charset` overload of the constructor does not throw `UnsupportedEncodingException`, so each existing catch would then catch a checked exception that is never thrown, which does not compile. I would have to rework every try/catch, including the one in the `tis` loop. Correcting the string keeps the change local and leaves the control flow alone. UTF-16LE is a charset every Java platform must support, so after the fix the catch branches should never run in practice.

All the field widths are even, so each slice is a whole number of UTF-16 code units and no character is split across fields. Code after each decode, such as any trimming or assigning into the info object, stays as it is. It probably trims trailing padding spaces, and I should check that against what the card actually pads with. The loop over `tis` needs the same correction, or whatever it produces stays blank. I should also search the rest of the project for the same misspelled name.

A test should build a card message from UTF-16LE text padded with trailing spaces to each field's width. It should feed that message through the reader and check that name, gender, folk, birthday, address, id, agency, expireStart and expireEnd come back exactly as written. The agency value should contain Chinese characters such as 北京市公安局, so the test proves real decoding and not just ASCII passing through. It should also check that the photo still decodes at its expected size, so a layout shift would be caught as well.